When a long chat history loads, or a new message arrives, the list jumps to the oldest messages instead of staying at the newest. The scroll-to-bottom button also shows even when the list is already at its end. A chat should open at its newest message and keep a new message in view at the end, with no scroll button there.

Today showProgress and the default onContentLoaded both call showAttachments, which jumps the list to its oldest message (its top, the layout being reversed). So every load, whether the opening one or one started by a new message, throws the reader away from the end. The scroll offset handed to fabController is also computed as extent minus range. That assumes the list is sitting at its last index, so updateScrollFab sees the list far from its end and shows the button even when the reader is at the bottom. I want a load to leave the list where it stands, relying on MessagesChangedAction to keep the end in view, and then only refresh the button. So onContentLoaded posts a ScrollFabUpdater after a short delay, and showProgress routes through onContentLoaded instead of showAttachments. showAttachments stays for the deliberate jump to the oldest message.

The offset should then be the real one, the negated computeVerticalScrollOffset, since the list no longer moves to a fixed spot. Negation keeps the stored convention that updateScrollFab compares against -scrollThreshold. The test should open an 85-message history and check three things: "message 85" shows and the list cannot scroll further down, a new message shows at the end, and scroll_to_bottom is not visible. The existing read-from-the-top part should still pass.